The TextWatcher overrides in the ramp-up obstacle list adapter use meaningless parameter names (charSequence, i, i1, i2) that hide what each argument is. Listener callbacks across the app should use the parameter names that match the Android interface, so they are readable and their arguments are not mixed up.

EORampUpObstacleListAdapter creates two anonymous TextWatchers, descriptionWatcher and caseInfoWatcher. Their beforeTextChanged and onTextChanged bodies are empty and take charSequence, i, i1 and i2. From those names you cannot tell which Int is the start, the count or the length. The two callbacks also order their counts differently: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). That makes positional names error-prone. A fragment elsewhere already has onTextChanged with count and before swapped, so this confusion has happened before.

I'm renaming the parameters to the platform names in both watchers and keeping the trailing commas in the caseInfoWatcher signatures. Kotlin matches overrides by type, not by name, so behavior stays the same and the empty bodies don't read any of these parameters. The same cleanup goes to SwitchAccountsFragment, the swapped onTextChanged in EORampUpEngineerInfoFragment, and the onFling and onScroll gesture callbacks in AboutFragment. A compile is the real check here; no behavioral test is needed.